On the recharge screen, if the pay-mode list is open and the screen rotates, the system re-creates the list dialog without its adapter and click listener. The result is an empty or dead list. A recreated list should close instead, and tapping the pay-mode row should then open a full, working list again where WeChat can be chosen.

Today SelectDialogFragment gets its adapter and listener from the caller when it is shown. onCreateDialog builds an AlertDialog from those fields with setAdapter(adapter, listener). After a rotation the FragmentManager restores the fragment through its no-arg constructor, so adapter and listener are null. The restored dialog then shows nothing useful, and a tap cannot reach the activity. One fix is to put the options into arguments, but the listener is a callback into the caller and cannot be stored that way. Making the list parcelable would also mean changing every caller. It is simpler to detect the lost state in onCreate, where adapter is null, and close with dismissAllowingStateLoss, because this runs during restore, and to let the user reopen the list from layout_card.

The test opens RechargeActivity with the topay extra and taps layout_card. It then calls recreate on the controller and settles. After that it checks two things: findFragmentByTag("SelectDialogFragment") returns null, and choosing pay mode 1 afterwards still shows "微信". Together these show that the stale dialog is gone and that a fresh list still works.